Code across the app gets the application context through a singleton holder class with an unclear, numbered name, AppContextHolder3. It should use one consistently named holder, AppContextHolder, everywhere, so readers know there is a single context source and the name says what it is.

Right now CityHotAdapter imports unnamed.AppContextHolder3. When a user taps a city that is already selected, the adapter calls its getInstance().getContext() to get the context for ToastUtils.showSingleToast. CityDatabase, three weather fragments, ChatActivity and WeatherNotification use the same holder the same way. The numbered suffix says nothing about the class and suggests several competing holders. So I am moving every caller to AppContextHolder, keeping the same getInstance().getContext() access, with no behaviour change.

I am renaming the references in place rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place. Each file needs its import updated along with each call site, and WeatherNotification may use the class without an explicit import, which still needs a look. The Kotlin ChatActivity reaches it through the context property. No caller should still name AppContextHolder3, and the project must still compile. A quick check should confirm that the already-selected toast in the hot-city list and the other toasts still appear.